The stream-request callback in CameraManagerFragmentBase$4 refers to its owning fragment through a field named this$0, which says nothing about what it holds and makes the mode-1 stream logic harder to read and maintain. Rename the field so it clearly names the owning fragment. The callback's behaviour in both the error and the success path must stay exactly the same.

Right now the callback keeps the enclosing CameraManagerFragmentBase in a final field called this$0, set in the constructor. onApiError checks whether the player's state reports player mode 1 and, if it does, calls onStreamRequestFailed. onApiSuccess casts the result to WsMsgStreamReady without a check. Under mode 1 it starts the state timer, then calls playStream with the stream URL and the flags true and false. The only problem is readability. The name this$0 is unclear, and each access through it hides that it is the fragment.

I'm renaming the field to fragment and updating the constructor assignment and every use in both callbacks. Nothing else changes. The mode check, the order of timer-then-play, the stray getStreamUrl call whose result is discarded, and the unchecked cast all stay as they are, so behaviour is untouched. I'm keeping the class as it is and not turning it into a lambda or a named inner class. That would be a larger structural change than needed. The field is package-visible, so I still need to check that no other class reads this$0 on this type, since that would break the build. A test only has to confirm that both paths still call the same fragment methods under mode 1 and do nothing otherwise.